Every speech agent sets its visibility and priority through a method named setPriority2. The trailing "2" is unclear. It suggests a second or temporary variant when it is in fact the one normal way to change an agent's SpeechPriority. New planners copy the odd name, and readers wonder whether some other priority setter should be used. I want the agents to use a plain setPriority(SpeechPriority) name everywhere, with exactly the same priority behaviour as today, so the agent API reads clearly and consistently.

Today each planner changes its priority by calling setPriority2 with a SpeechPriority value. This covers PedometerPlanner in its tracking start and stop paths, onMessage and the return-home alarm, and also the network usage, SAPA, fortune, yesterday-pedometer, finance and convenience store planners. The values are INVISIBLE, BACKGROUND, LOW and MIDDLE, and the call sites never depend on the method's name. Alongside it sits setPriorityWithValue, used by NetworkUsagePlanner to pass an explicit number. The name setPriority2 is the only problem here; the logic is not.

The setter probably lives in AbstractSpeechAgent, so it is renamed there and every subclass call site is updated to match. I could keep setPriority2 as a deprecated alias that forwards to the new name. But as far as I know all callers are these agent subclasses, so the alias would only keep the confusing name alive. A clean rename across all agents is simpler. No other planners call it besides the ones listed above, but I still go through the whole project and leave no setPriority2 call behind. Before renaming, I still need to check whether the base class already has a setPriority with some other signature, such as an int or a value-carrying variant, so the new name does not collide or quietly bind to the wrong overload. The qualified calls from inner receivers, such as PedometerPlanner.this.setPriority(...), must also still resolve to the outer agent.

Behaviour must not change. A test should check that PedometerPlanner goes to BACKGROUND when tracking starts, to INVISIBLE when it stops, and back to BACKGROUND after onMessage and after the return-home alarm. It should also check that NetworkUsagePlanner's BACKGROUND-to-INVISIBLE step still happens.